The Robolectric base class for our UI tests cannot yet carry the journeys we want to cover: startup, home, the drawer's Markets section, the category and subcategory screens, and back navigation. Opening the drawer and sleeping for a fixed time does not leave it open. Taps search the whole screen, so they can hit the wrong copy of a label such as "EuroLeague". Rows that are not laid out yet cannot be reached, and a test cannot tell which screen is showing. We need helpers that do these things as a user would, so these flows can be tested reliably.

Today `idle(millis)` loops over the main looper in 10 ms steps until the time runs out. `openDrawerAndTap` calls `activity.openDrawer()`, idles once and taps. `tap` waits for `findText` to find the label anywhere under the decor view. It then climbs to the nearest parent with a click listener, stopping below a `RecyclerView`, and clicks it. `texts` walks only views that are VISIBLE. Nothing scrolls, nothing checks whether the drawer is open, and nothing reports which fragment is in the container.

The drawer is probably the main cause. In Robolectric no frames are drawn, and the DrawerLayout slide seems to move forward as the view draws, so advancing the looper alone may never open the drawer. I plan to keep a `Canvas` in the class and draw `root()` into it on each step of `idle`. That step only runs once `controller` is initialized, because `idle` can run before launch. After that, `isDrawerOpen` can climb from the material drawer's slider layout up to the enclosing `DrawerLayout` and ask `isDrawerOpen(GravityCompat.START)`. `openDrawer` then waits on that, not on a fixed delay. The `AppStart` check stops opening the drawer just to print it. It reads the drawer's texts with `visibleOnly = false` instead, which is why `texts` gains that flag with a default of true, so current callers behave the same.

Scope matters for taps. "EuroLeague" or "Tennis" can appear both in the drawer and on the screen behind it. So `tap` takes a lambda, `within`, that yields the root to search, and it defaults to the decor view. It is a lambda rather than a View so that each retry in `waitFor` finds the view again after the screen changes. `openDrawerAndTap` passes the drawer.

Off-screen rows are the next gap. A row near the end of the home list, or a Markets entry, may not be bound yet. `scrollTo` first tries `findText`. If that fails, it collects visible RecyclerViews under the given root and steps `scrollToPosition` through each adapter's items, idling briefly and searching again after each step. It returns null if it never finds the text. This is simple and slow, but the lists in these tests are small. I prefer it to asking adapters for their data, because a tap should only reach what a user could see. `tap` waits on `scrollTo`, so a hidden row gets scrolled into view before the tap.

Typing needs a helper too. Setting the text alone skips the touch that focuses a field, and the screens may respond to that touch. `type` sends an ACTION_DOWN and an ACTION_UP at one point, sets the text and idles. `currentScreen` returns the fragment in `R.id.container`, so tests can assert `CategoriesFragment`, `CategoryFragment` or `SubcategoryFragment`.

The new browse tests should pin down several things. The drawer really reports open and shows Home, Sign in and Markets. Markets leads to Tennis and then EuroLeague on the right screens. The home list has a row with three numeric odds, reached by scrolling. Back closes an open drawer before it pops the screen. If drawing each frame turns out to have side effects, or the layout walk fails because the drawer isn't inside a DrawerLayout, those tests should show it.